The overlay tool's list has gaps. Its Delete button does nothing: choosing an overlay in the list and pressing Delete leaves it on the canvas, in the list and in the export. The list's Add opens the gallery's media-type chooser, but the chooser offers only images and videos, so a GIF cannot be added as an overlay. Delete should remove the overlay chosen in the list from all three places. The chooser should offer GIFs, and a picked GIF should animate in the exported video at the spot where it was placed. Both should be covered by tests.

In `EditMediaActivity.dispatch` only two of the overlay list's codes are handled. On 101 the overlay's view goes onto the sticker canvas, and on 105 the gallery opens with media type 93. Every other code falls through. The Delete button's code is 106, so pressing it does nothing. Clicking an entry (104) does not select that overlay on the canvas. Changing an entry's time range (102 / 103) does not reach `stickerFragment` either. In `MediaGalleryActivity`, the type-93 chooser wires only `images_button` and `videos_button`, so a GIF cannot be picked there.

For Delete, I could take the overlay out of `editModel.overlay.visualFilters` directly. That would leave its view on the canvas and its row in the list, so the three would drift apart. Instead I want 106 to find the overlay whose id matches `stickerFragment.getSelectedModelId()` and pass it to `stickerFragment.onStickerRemoved`. That is the same path the overlay's own remove control takes, so canvas, list and model are updated together. For this to mean "the one chosen in the list", a list click (104) must select that sticker through `selectSticker(item.id)`. While I'm there, 102 / 103 should go to `updateStickerSize`, and I'll mirror these codes on the sticker list's 94 / 95 / 97 path. If nothing selected matches an overlay, the loop simply finds no match and nothing is removed. That seems right for a Delete pressed with no selection, though I should check what the selected id is after a fresh selection is cleared.

For GIFs, the chooser gets a third button, `gifs_button`. Its handler sets `mediaType` to `EditorConstants.MEDIA_TYPE_GIF` and calls `setupGallery()`, the same way the videos handler does. The class comment should then say the chooser covers images, videos and GIFs. Whether the picked GIF really animates in the export depends on how the result flows into the overlay model and the export. The test should prove the whole path rather than just the chooser.

For Delete, the test adds two PNG overlays, clicks the first cell in `playlistRecycler`, then presses `deleteButton`. It checks that `sticker_container` has one child and the adapter has one item. It then saves and checks that the serialized model's overlay list has one entry whose media path ends in "second.png". That proves the selected overlay went, not just any overlay.

For the GIF, the test has ffmpeg build a 32x24 clip that is red for half a second and then blue. It inserts the clip into `FakeMediaStore` after granting read permissions, then drives the real pick. The list's Add opens the gallery from the intent the editor started. The test presses the GIF button, clicks the first cell and hands the gallery's result back to the editor. The overlay's placement reaches the model only when the overlay tool closes, so the test switches to the sticker tool before saving. Then it runs the export. A small helper takes one frame at a given time, crops it to a single pixel at the overlay's centre and reads back raw rgb24. The pixel should be strongly red at 0.25 s and strongly blue at 0.75 s. A static first frame would fail that.

I'll also tighten the video timing-dialog test. A video's end is its start plus its trim, so the dialog should show `edit_seconds` and no `edit_start_seconds` row. That keeps the dialog's layout pinned while this area changes.